The contact sync networking class is hard to read because its local variables have throwaway names: a block counter called partsss, a JSON object called objectJSC, a second parameter map and response suffixed with "2", and a Date called date1 in both sync request builders. Sibling classes in the app have the same problem. I want these locals renamed so each name says what the value holds, and so the sync code is easier to review and maintain. Sync behaviour, request contents and log output must stay exactly as they are.

The sync code in NetworkUtilities works, but several of its local names get in the way of reading it. In the method that sends dirty contacts in blocks, the counter incremented each time a block of MAX_REQ_ITEMS (or the final partial block) goes out is called partsss. In the confirmation step, every dirty contact's sync id is wrapped in a JSONObject named objectJSC before going into the ids array. The request map there is params2 and the result is res2, as if an earlier params and res existed in that scope. In the two methods that build a sync request from serverSyncState, the Date made from the millisecond timestamp is date1. None of these names says what the value is for.

Nothing here is broken, so the job is only to rename. I want partCount for the block counter, idObject for the per-contact wrapper holding only the "id" key, params and response for the confirmation map and its HTTP result, and lastSyncDate for the Date built from serverSyncState. That last name fits the comment that serverSyncState is milliseconds since the epoch and sits next to the existing lastDateSync string. I would rather rename in place than pull out helpers. The two sync builders repeat the same date and last_date_sync logic, and merging them is tempting, but that is a structural change with its own review burden. This pass should stay a pure rename that is obviously behaviour-preserving.

The main risk with a rename is a collision. Dropping the "2" from params2 and res2 only works if no other params or response variable is in scope in that confirmation block. From the lines I'm editing, the block declares its own map and response inside the dirtyContacts check, but I still need to confirm the enclosing method doesn't already declare either name further up. If it does, the compiler will reject the redeclaration and I will pick a different name. The same check applies to lastSyncDate in both builders, which already use params and lastDateSync.

Log output has to stay identical, because people may grep device logs for these lines. So the "syncContactsParts" tag and its "PARTS: ... - COUNT: ..." text stay as they are, with only the variable feeding them renamed. I am also deliberately keeping the literal "date1:" prefix in the two Log.d calls even though the variable behind it is now lastSyncDate. Changing the text would alter log output, which this task says not to do. The JSON keys norrario_number, token, date, ids, last_date_sync and sync_type are server contract and are not touched either.

The same cleanup goes through the sibling classes so the codebase reads consistently. In the greeting provider, jsonD becomes jsonBody. In ImportAccount, xAccounts becomes syncedAccountsByType and data1 becomes accountData. The token getter's tuttoken becomes token. The ave flag in the verify activity becomes saving. The Contact setters get parameter names that match their fields. That matters for setLastName and setMiddleName, whose parameters currently carry the wrong field's name and invite a real mistake. In addPhone and setPhone, the parameters currently shadow the fields and need "this." to work. Once renamed they no longer shadow, so the "this." prefix can go.

Since behaviour should not change at all, the test is that the project still compiles and the existing sync behaviour is unchanged. Block sending should still fire at the same indices and log the same counts. The confirmation request should still carry the same ids array and parameters. Both sync builders should still send the old 1970 constant when the formatted date equals the 1970 value, and the formatted date otherwise. Any existing tests around request building or Contact setters should pass untouched.